Concatenating several video inputs into one output produces broken results. When a later clip starts with a non-zero timestamp, frames after its first one are placed too early. They jump back before the spliced first frame and overlap the previous clip. If a later clip has larger frames than the first, they don't fit the read buffer. If an input has no video track, or reading fails, the muxer is never told video is done, so it can hang. Extractors may also leak. The joined video should play in order with every frame intact.

Right now `VideoMixThread` registers only the first input's format with the muxer under id 101. It sizes one reusable `ByteBuffer` from that format and walks the inputs in order. When it moves to the next input, it stores the last written `presentationTimeUs` in `lastFrameTime`. The first frame of the new input is stamped at `lastFrameTime + 23219`, and every later frame is stamped at `lastFrameTime + currentExtractor.getSampleTime()`. The two formulas don't agree. The later frames add the raw sample time to the old base, but the first frame's own sample time is never subtracted. If a clip's first sample is below 23,219 µs, its second frame can come out earlier than, or right against, the spliced first frame. I'll fix this by rebasing `lastFrameTime` right after stamping the first frame: it becomes the new first timestamp minus that frame's sample time. Then every following frame keeps its true spacing from the clip's start. The comments describing the timestamps also need updating to match.

Buffer size is the second problem. The buffer comes only from the first track's max input size, so a bigger frame in a later clip won't fit. I could size for the maximum across all tracks up front, but that means reading every format early. Growing the buffer when I switch extractors is simpler, and it never shrinks. I'll only do it when the next track index isn't -1, because `getTrackFormat(-1)` would throw.

Third, error and edge paths. If the first track index is -1, the code calls `getTrackFormat` with it before the existing `trackIndex != -1` check ever runs. I'll return early and call `muxer.onVideoFinished()` first so the muxer isn't left waiting. On an `IOException` I'll signal finish too. A `finally` block will release every track's extractor. The normal path already releases extractors while switching, so I need to check whether `MediaExtractor.release()` is fine to call twice. It probably is, but that's worth confirming. It's also unclear whether a double `onVideoFinished` could happen if the exception comes after a normal finish.

Tests should cover three things. Joining two clips where the second starts at a non-zero sample time should give strictly increasing timestamps, with the second frame at first + delta. A second clip with a larger max input size should copy without overflow. An input with no video track should still finish the muxer.